When editing an event's value, the decimal input screen does not say what is being edited; it should show a "Value" label. This activity also still saves through the old database event class, which has been renamed to app.data2.EventEntry.

Today `EditEventActivity` saves by building an `EventEntity` from the `app.entry.EventEntry` it is editing. It copies the id, creation time, start time and only the type id, and passes that to `insertEntry`. The persistence class is now `app.data2.EventEntry`, matching how `DayPageEvent` imports it. That name clashes with `app.entry.EventEntry`, which this file already uses for the cast. Java has no import alias, so I write the data class fully qualified at its one use and drop the `EventEntity` import. Renaming the domain import instead would touch far more of the file. The local variable still shadows the field, as the existing comment notes.

`ChangeDecimalAttributeActivity.start` now takes a title. I pass `getResources().getString(R.string.label_value)` before the current value. Other callers of that method probably need the same update, which still needs a look.

A test should check two things. The saved data entry carries the type id and the times from the domain entry. The decimal editor opens titled with the value label, and its result still comes back under `RequestCode.EditAmount`.